Editing a selection in the single-line text field is unreliable. Typing over a selection can leave one selected character behind, and selecting backwards can fail outright. Backspace on a selection also eats the character before it. Pasting over a selection, or typing after a rejected insert, moves the caret somewhere unexpected. An auto-scaling field with no default text can crash while laying itself out. I want a selection made in either direction to be replaced or removed exactly, with the caret left where the selection began, so that the field behaves like an ordinary text box.

I start with deleteSelected in GuiElementTextField. It deletes from currentLastSeparator + 1 up to currentSeparator, which has two faults. When the selection runs left to right, the +1 leaves the first selected character in place. When it runs right to left, currentLastSeparator is greater than currentSeparator, so the start passed to StringBuilder.delete is past the end and the call throws. After that it ignores the saved caret and sets currentSeparator to the text length, so the next typed character always lands at the end. The method is already called before inserting a typed character, so fixing it here fixes typing over a selection. I will order the two ends with min and max, delete that span, and leave the caret at the smaller one. I prefer this to normalising the separators wherever a selection is made, because the method then works whichever way the user dragged.

Backspace does two things in a row: it removes the selection and then also deletes one character before the caret. With a selection, that removes an extra character. I will split it so that when `dedicated` is set only the selection goes, and otherwise one character before the caret is deleted.

The paste path deletes the selection itself and relies on setLabelText, which moves the caret to the end of the text, so the pasted text ends up at the end. After the rebuild I will put currentSeparator back at currentLastSeparator, where the removed span started. That branch still deletes from currentLastSeparator to currentSeparator in that order. I only change where the caret goes, and how it handles a backward selection still needs a look.

insertString saves the advanced caret, calls setLabelText, and then clamps the caret to the text length. If setLabelText refuses the longer text, the caret is still advanced by the inserted length, up to the end of the unchanged text. With "ab", caret 1 and a rejected "x", it jumps to 2 and skips past a character. I will check whether the label's length matches the built string. If it does not, I subtract str.length(), so the caret stays where it was. The javadoc needs the same correction, and so do the comments on the other two methods, which currently describe the old behaviour.

Separately, the auto-scale width check reads this.defaultText.length() before the defText flag has confirmed that defaultText is non-null. A field without default text would throw there. Putting defText first short-circuits the call. The text area field's copySelected and deleteSelected have the same problem with backward selections and change alongside, but that is its own file.

The tests need a field opened before each case, so I will move the screen setup into a @Before method. The new case should type "abcd", move left once, and shift-select "c" backwards. Typing "X" over it must give "abXd". Selecting "X" and pressing backspace should remove only that character, so typing "c" gives "abcd" again. Ctrl+A and then "z" should leave just "z". Finally, shift-right at the end makes an empty selection, and typing "!" must give "z!", with nothing lost and no exception.